On the bought-records and collected-records screens, when loading the next page fails, the list's load-more footer never finishes. This happens when the server answers with an error, such as an expired login, and also when the request fails outright. The "拼命加载中" spinner stays at the bottom of the list forever. The error toast does appear when the server reports one. The user is left with a list that looks stuck and cannot be scrolled into another try. When a load fails, the footer should be closed out just as it is after a successful page, and the error message should still be shown.

Both activities hold an LRecyclerView that pages ten rows at a time, using REQUEST_COUNT. On success the response handler sets the data list and notifies the adapter. Probably somewhere on that path refreshComplete(REQUEST_COUNT) tells the footer that loading is over, but I should confirm where. On the error branch the handler only calls showToast with the server's errmsg. showLoadFailMsg, which the presenter calls when the request itself fails, is an empty method in both screens. Nothing tells the list that loading has stopped, so it stays in its loading state and the "拼命加载中" footer stays visible.

The fix is to call mRecyclerView.refreshComplete(REQUEST_COUNT) in showLoadFailMsg and in the error branch before the toast, in both MineBuyRecodeActivity and MineCollectRecodeActivity. I pass REQUEST_COUNT, as I expect the success path does. I won't pass 0 or a smaller number, because the library may read a short page as "no more data" and lock out later retries, and I want the user to be able to scroll again once logged back in. Adding refreshComplete to the error branch as well is harmless if the success path already calls it further down, but I should check that neither path ends up calling it twice.

For the test in WalletTest I want a real failure during paging. I open both screens fresh and wait for each adapter to hold 12 items: the first ten rows plus the header and footer. Then I log out through "operation/logout.action" with the saved access code. The next page request then comes back with "登录已过期，请重新登录". For each screen I reset ShadowToast, scroll until that toast appears, and assert that "拼命加载中" is no longer among the screen's texts.

The scroll-and-layout loop in rowsPagedIn already does the phone-sized measure and layout and the scrolling. I'll pull it out into a helper that takes a BooleanSupplier stop condition, so the new check can wait for the toast instead of a row count. rowsPagedIn then calls the helper with its count condition and returns the count less the two extra items. The edge case to watch is that both screens share one session, so the logout affects both. That is why I reset the toast before each screen, so the first screen's toast can't satisfy the second screen's wait.